In ServerListViewModel, the public field holding the screen state that the server list composable reads is called `owner`. The name suggests a lifecycle owner and is easily confused with other `owner` fields nearby. It should carry a name that says what it holds, so readers and callers understand it.

ServerListViewModel builds a MutableStateHolder seeded with a ServerListScreenState, which starts with LocationIdle and the premium-access flag. It then exposes that holder's liveData through a public field named `owner`. The doc comment already says this is the screen state as the list composable reads it, so the name is the only misleading part. It gets worse because ServerListScreenBlock has its own `owner` field that means a lifecycle owner in one variant and a content holder in the other. I'll rename the field to `screenState`, leaving its type H_2, its assignment from `state.liveData`, and the constructor order untouched.

Because the field is public, every reader has to follow the rename. ServerListSection passes it into BaseDecoder.ScreenContent, and other accesses may exist, so I need a project-wide search for `.owner` on ServerListViewModel. I'm taking the chance to give clearer parameter names to the ServerListScreenBlock and ServerListSection constructors as well. Behaviour doesn't change, so compiling is the real check. A test could still confirm that `screenState` is the same object as `state.liveData`.